The action block view reads its block, text and action colors from XML attributes as plain integers, even though they are used as color resource ids. When a layout sets these attributes to color references, they are not picked up as the intended resources. The colors set in layouts should be honored, and the defaults should still apply when an attribute is absent.

Right now readStyledAttributes pulls blockColor, blockTextColor and blockActionColor with getInt and stores the results as color resource ids, with defaults of 2131099827, 2131099813 and 2131099812. An attribute written in XML as a reference to a color resource is a reference, not an integer, so getInt is the wrong accessor here. Depending on what the attribute actually holds, it probably either throws, and the catch then leaves the remaining fields at their defaults, or it yields a number that is not the resource id. getResourceId returns the referenced id, and the default when nothing is set, which is exactly what these fields hold. I'll switch all three color reads to it, keep the same defaults, and update the doc comment so it no longer says colors are read as ints.

The type ordinal stays a getInt read, since it really is an integer index. An ordinal outside InfoBlockType.values() still throws before the text and action colors are read. How the attribute formats are declared in actionBlockAttrs still needs a look. A test should inflate a block with color references on all three attributes and check that the stored ids match those resources, and also check that the defaults apply when the attributes are omitted.